The country card's semantics lambda tags each card through the `setTestTag` function import. It should set the tag with the standard `testTag` semantics property, so it follows the usual Compose API and UI tests keep finding each card by its country-code tag.

Today `CountrySemanticsLambda.invoke` calls `setTestTag` on the `SemanticsPropertyReceiver` and passes `ObriLioSemantics.Card.toCountrySemanticsString(country.code)`. The public Compose semantics API exposes the test tag as the settable `testTag` extension property on the receiver. So I'll switch the import to `androidx.compose.ui.semantics.testTag` and assign the same string to it. The tag value and how it is derived from the country code stay as they are. Only the way it is set changes, so the resulting semantics should be the same.

Nothing else in this class needs to change. Other places in the project that call `setTestTag` probably need the same look. A UI test should find a country card by its tag string for a given `country.code` and confirm that each card still carries a distinct tag after the switch.